Several controls on the roasting screen do nothing when pressed. The roast timer neither starts, stops, counts nor resets, and the time label never changes. Marking the first crack, saving it and reading it back do nothing. Saving the chosen flame, burner and Hz positions, restoring them later and showing them are also dead. The green highlights on these buttons never clear. A roaster needs to time the roast, note when the first crack happens, and bring back a known profile in a later session. All of these buttons should work and give visible feedback, including alerts when nothing has been saved or marked.

Right now every one of these handlers is a stub that returns Values.empty. That covers OLD_RITHMOS, SAVE_RITHMOS, BUTTON_SHOW_RITHMOS, the three TIMER buttons, KRAK_1, SAVE_KRAK, KRAK_SAVED, the TIMER tick, File1$GotText and the Clock2_* one-shot clocks. The components and globals already exist. What is missing is any behaviour behind them.

The timer is the simplest part. Start and stop just switch TIMER's TimerEnabled. Each tick adds one to g$seconds and writes the label as zero-padded minutes and seconds, so 65 ticks reads "01:05". I am assuming g$seconds starts as an Integer 0; that still needs a check against its init thunk. A plain click on reset only shows "hold to reset". Only the long press sets g$seconds to 0 and the label to "00:00", so a stray tap can't wipe a running roast. Past 99 minutes the format just grows wider, and that is fine.

For the crack, KRAK_1 copies the label's current text into g$krak and onto its own caption. SAVE_KRAK writes that value to krak.txt. If g$krak is still the empty string it says "no crack marked" and writes nothing. I expect g$krak to start as "", but that should be confirmed. KRAK_SAVED and OLD_RITHMOS both read files through the one File1. A read is asynchronous and always ends in the same GotText event, so I store which file was asked for in g$file before reading, and GotText branches on it. I could add a second File component instead, but a single global tag keeps the designer unchanged. Empty text always gives "nothing saved", which also covers a file that doesn't exist yet, whichever one was requested.

The profile is saved as "g$flame,g$burner,g$hz" through a small rithmos() helper. Save and show use the same helper, so the saved format and the shown text can't drift apart. To restore, I split the text on commas and call the existing select for each name. That means restored positions are selected, coloured and sent to the roaster just as if they were clicked again. I should confirm select behaves that way for all three groups. A partial selection saves as "flame_pos3,,", so I skip empty pieces. Java's split drops trailing empties anyway, but a missing flame in front would not be dropped.

The green feedback repeats a lot, so I add flash and unflash helpers. flash turns a button green and starts its clock. unflash sets the given buttons back to COLOR_DEFAULT and stops the clock. unflash takes varargs because Clock2_CODE serves both Button1_TRENDSCODEOK and Button2_OKCODE. Clock2_send resets Button1_SEND_OFFSETS. Whatever turns those buttons green probably lives in other handlers, and those need a look to make sure they start the right clocks. The tick handlers for btKRAK, SAVEKRAK, saverythm, oldrythm and showrythm each clear their own button.

The tests should pin down the mm:ss output after 65 ticks and start/stop toggling TimerEnabled. They should check that a short reset only alerts while a long press zeroes the count and counting carries on from there. For the crack, they should check the caption, the green-then-default colour with the clock off, the exact krak.txt contents, and the alert after a fresh start of the screen. For the profile, they should check the rithmos.txt text, the three sends in order on restore, the restored burner colour and g$hz, and the shown text for a partial selection. The empty-file and no-crack alerts should be covered too, including that no krak.txt gets created.